The share, download and edit code in this activity uses local and field names that mislead. A bitmap called `emptyBitmap` holds the captured card. An intent called `whatsappIntent` goes to a general chooser. The app-link share names its subject `shareBody` and its text `shareSub`, which is backwards. There are also `file` and `file1`, `button1` and `button2`, and a field named `in`. Anyone reading or changing these paths has to work out what each name really means. I want names that say what the values are. Behaviour must not change: the same files, intents, extras and dialog actions.

The activity captures a card view into a bitmap, saves it or shares it, and can hand it to ImageEdit. Each step works. The names in these methods, though, describe something other than what they hold. In share(), `emptyBitmap` is filled from viewToBitmap on linear1 through linear5, and it is null only in the default branch. The intent built there is a plain ACTION_SEND with an image/png stream, handed to Intent.createChooser, so `whatsappIntent` points at one app it never targets. In the app-link share, the string put into EXTRA_SUBJECT is named `shareBody` and the one put into EXTRA_TEXT is `shareSub`. That inversion is a trap for the next person who edits those texts.

I am keeping this to renames, plus one small tidy-up that behaves the same. The code suggests a bigger option: merging create1 through create5, or folding the five-way switches into a lookup. I am leaving that out. Those methods already differ a little, and create5 has an extra line before `baos`, so merging them needs its own careful change. Here I only want the names to be honest.

The legacy download path is where the names are worst. `file` is a directory and `file1` is the image, so I rename them `picturesDir` and `imageFile`. The suffix code sets `n` to 10000 and then immediately replaces it with `new Random().nextInt(n)`. I put the nextInt(10000) call straight into the first `fname`, which matches the retry inside the while loop. The range stays 0 to 9999, and the existence check still draws again on a collision. The folder string, mkdirs, the FileOutputStream fallback to null and the media-scan intent's Uri all stay the same and now point at `imageFile`.

The smaller renames are simpler. In the download dialog, `button1` and `button2` become `okButton` and `cancelButton`, matching R.id.OkButton and R.id.CancelButton, so it is clear which one shares and which one hides WaterMark and WaterMark2. For the app-link share, I swap the two variable names and keep each string literal going to the same extra. The subject text stays "Sorry Cards Messages & Greetings", and the body stays the Play Store install message. `emptyBitmap` becomes `bitmap` inside share(). That is a local, so it shadows nothing I can see in that method, but I will check that no field with that name is read inside share().

The field `in` becomes `editIntent`. It is assigned and started in each create method. The field has package access, so I still need to search the rest of this file and the package for any other reader, such as onActivityResult or a same-package class. A leftover use of `in` would stop the build. If nothing else uses it, it could be a local, but I am keeping it a field to keep this change narrow. The intent still targets ImageEdit with the "picture" extra.

Since nothing should change at runtime, testing means checking that behaviour is unchanged. After sharing a card, the chooser should get an image/png stream with the read-grant flag, and request code 2 should still hide the watermark. On the legacy path, a download should create an Image-N.jpg with N between 0 and 9999 in Pictures/My Pics and not overwrite an existing file. The app-link share should put the title in the subject and the link in the text. OK in the download dialog should share, and Cancel should hide both watermarks. A compile of the whole project confirms that no reference to the old field name remains.